The mouse listener for the Mini Lab window checks event sources against the unclear fields `J` and `Z`. The frame's components are named `imageScroll` and `sidePanel`. Routing should follow those names, so presses on the image area and clicks on the side panel reach the right handlers.

Today `MiniLabMouseListener` sends a press to `lab.C` only when the source is identical to `lab.J`. It sends a click to `lab.Z` only when the source is `lab.Z`. In `minilab` the same listener instance is registered on `sidePanel` and on `imageScroll`. So the identity checks must refer to those two components under their readable names, or the routing stops matching the registrations. I keep the handler methods `C` and `Z` as they are and change only the fields being compared. The class comment also needs updating, because it still describes `lab.J` and `lab.Z`.

`MiniLabMouseMotionListener` has the same kind of check against `lab.Z` and needs the same change to `lab.sidePanel`. Any other code that still reads `J` or `Z` as fields needs a look.

The routing itself stays asymmetric: a press on `sidePanel` or a click on `imageScroll` is still ignored. A test should fire a press and a click at each of the two components and check that only press-on-`imageScroll` reaches `C` and only click-on-`sidePanel` reaches `Z`.